The JPEG time-shift batch task no longer fits the shared batch framework. The per-item result it receives now exposes its source, output path, dates and output settings under different names. The base task now calls its hooks for loading and saving presets, validating the panel and building the settings view under different names too. As a result, the time-shift task does not build, or is never driven by the framework. It should work exactly as before: shift or set the capture dates in the EXIF data, keep the offset consistent, honour the DateTime opt-in, and write the output in place.

Today JpegTimeShiftTask reads everything about an item from an EffectResult-shaped object through the older names. It takes the source FileEntry from source, the capture time from dateTaken, the fallback from fileTime, and the capture offset from dateTakenOffset. It gets the writable metadata from metadataInfo.metadata, and the engine knobs from metadataInfo.metadataMode, metadataMask and metadataEdited. The move destination comes from target. The shared EffectResult now carries entry, outputPath, dateMillis, modifiedMillis and dateText. Its doc comment says dateText is the time-zone offset of the capture date, so it is the right replacement for dateTakenOffset despite its name. The output settings sit under settings. The task has to follow those names, or it will not compile against the item it is handed.

The same goes for the overrides. The base class now dispatches preset loading through onSettingLoaded and preset writing through onSettingReset. Panel validation goes through getTitle, and settings-view construction through onRun. The tool panel hands out its pages through createView, not getView. Some of these names read oddly for what they do; a preset writer called "reset" and a validator called "getTitle" are examples. What matters is that the @Override annotations line up with what BatchTask actually declares. A mismatch would either fail to build or leave a method that the framework never calls. I will keep each body as it is and only move it onto the matching hook. That way the preset keys stay the same: MetadataTimeMode, MetadataTimeShiftSign, MetadataTimeShiftDay and the rest. Existing presets keep loading.

I am not going to adapt the task through a compatibility layer, such as shims on EffectResult that expose the old field names. The other batch tasks, ObjectEditor among them, are moving onto the same renamed types directly. A second set of aliases would just let the two vocabularies drift apart.

The metadata block needs the most care. Today it clears pending edits with clearEdits and walks getFields to rewrite DateTimeOriginal and DateTimeDigitized, plus DateTime when includeDateTimeField is on. It then sets the mode to 5 or 4, the mask to 4294967295L, and the edited flag to true. Under the new names this becomes settings.exifWriter.reset(), settings.exifWriter.getFields(), settings.format, settings.flags and settings.updateNonEmptyOnly. Two things still need a look: that reset really discards edits carried over from the previous item, and that setting updateNonEmptyOnly to true tells the engine to write the edited fields the way metadataEdited did. If reset does less than clearEdits, one item's dates could leak into the next file. The comment also warns that mode and mask must change together with includeDateTimeField, so that coupling has to survive intact.

The rest of processItem should behave exactly as now. The SOI check for FF D8 still rejects non-JPEG input, using the item's uri or path in the error. The shift path still falls back to the modification time and the device's current offset when the capture date is not positive. Then it multiplies days inside int range. The run still treats a zero or negative runEngine result as failure and reports ret, and it moves the temp file to outputPath on success.

A test should run a small JPEG through both Shift and Set modes, checking that DateTimeOriginal and DateTimeDigitized move by the configured amount and that the offset string is carried through. It should check that DateTime changes only when the opt-in is set. It should cover a file with no capture date and confirm that the modification time and local offset are used. Two consecutive items should not share edits. Finally, a preset should be saved and reloaded through the new hooks, with every key round-tripping.